The text content renderer is hard to read because many of the names it uses describe the wrong thing. A value labelled as a font style is passed where a font weight goes. The remembered result of parsing HTML is cast to a text style, though it is really styled text with annotations. The close icon is built from types whose names hide that they are a vector-image builder, a solid colour brush and a path builder. Helpers for padding, badges, changed-flags and the theme-setting enum are just as vague. I want every reference in this renderer, and in the text code it relies on, to name what the thing actually is. Nothing should change in what is drawn or how it behaves.

This renderer is a single SuspendFunction2 that switches on a case number, and each case renders one piece of composable text. The logic is fine. The names are what mislead. The heading case passes FontStyle.normal into the font-weight slot of TextComposable.text and pads through SizeKt.paddingAll. The HTML case remembers TextUtils.buildStyled(14, text) in a composer slot and casts it to TextStyle before handing it to styledText. Anyone reading that would think a style object is being passed. In fact it is the parsed, annotated content. The theme lookup casts map keys to ThemeEnum. Case 9 builds its flags with ValueUtils.changedFlags(1). The badge case calls ExTextHelper.render. The close icon is assembled with IconBuilder, FillBrush and PathSteps.

The cause is simply that these types and helpers carry names that do not match their roles. That matters most where the wrong name suggests a wrong type. A reader who sees TextStyle will reason about merging styles, not about spans and annotations. A reader who sees FontStyle will look for italics. So I want to rename the references to FontWeightValue, InsetModifiers.padding, HtmlParser.parseHtmlDefault, TextComposable.annotatedText with an AnnotatedString cast, SettingTheme, ChangedFlags.update, ComposeHelpers.badge, ImageVectorBuilder, SolidColorBrush and PathBuilder.

I considered adding comments next to the confusing calls and leaving the names alone. That does not scale. The same types show up elsewhere too. ParagraphStyle takes a text indent and a platform paragraph style under opaque type names. HtmlSpanParser pushes span styles and builds indents and paragraph styles through cryptic names, and it reads text-unit values through unclear helpers. Those files need the matching renames to TextIndent, PlatformParagraphStyle, SpanStyle, TextLinkStyles, LinkInteractionListener and the TextUnits helpers. The type names then agree across the renderer and the parser that feeds it. The existing comments, such as the one about padding 16 on three sides and 0 on the fourth, still hold and can stay.

Every call keeps exactly its current argument list, and this is the property I must protect. The padding is still 16, 16, 16, 0 with mask 8. The text call keeps its trailing 1572912, 0, 129980. The annotated-text call keeps 524286 and the same nulls and zeros. The badge lambda still uses key 1294305473. The icon keeps the 24-unit viewport, the colour -72057594037927936L and every moveTo and lineTo point. addPath still takes 1.0f, 2, 1.0f, 14336. The HTML slot is still recomputed only when composer4.changed(text) is true or the slot is empty. The new cast to AnnotatedString only works if the renamed parser really returns that type. I still need to check that, because a mismatch would fail at runtime, not at compile time. I will leave local variable names such as fontStyle, iconBuilder and pathSteps as they are to keep the edit mechanical, even though fontStyle now holds a weight.

Beyond the two companion files, other callers of these types and helpers probably exist across the project. Every reference needs updating in one pass, or the build breaks. I will search for each old name, including the short ones like um7, c27, lu4 and eo7.c, before finishing.

For tests, behaviour must not move. A screenshot or semantics test per case should pin down the heading padding and weight, the HTML text at size 14, the localized theme name resolved by matching SettingTheme.name() against the text, and the badge content. For the close icon, the built vector's path nodes should equal the expected X outline. The icon should be cached after first use, so a second call returns the same instance. A small test should also confirm that recomposing with unchanged text does not reparse the HTML.